The generated-style binding classes cast view fields to TextView every time they pass them to TextViewBindingAdapter.setText. This happens in the video tile binding and in the back button binding, even though the fields are presumably already TextViews. The casts add noise, trigger redundant-cast warnings and hide the real field types from readers. I want these calls to pass the fields directly, with no cast, across the binding classes. Behaviour must stay exactly the same: the same text is set under the same dirty-flag conditions.

In executeBindings, VideoTileBinding checks masks of dirtyFlags. Under 0x300 it sets badgeText on badgeView. Under 0x202 it sets videoDescription on descriptionView and videoTitle on eventTitleView. Under 0x280 it sets subtitle on subtitleView, and under 0x240 it sets title on titleView. Each call wraps the view field in an explicit (TextView) cast. BackButtonBinding does the same with actionText under mask 0x3 and passes a null label through to clear the text. If the fields are already declared as TextView or a subclass, these casts do nothing at runtime, and they make the code look as if the views were more loosely typed than they are.

My plan is to remove each cast and leave the calls otherwise as they are. I won't touch the masks, the alpha guards, the subtitle visibility logic or the flushing of the included bindings. I'm not adding typed local variables or helper methods, because the only goal is to drop the redundant casts. Other binding classes probably contain the same pattern, so I'll search the project for "(TextView) this." inside setText calls and remove the casts consistently.

The main risk is a field whose declared type is View or another non-TextView type. Removing the cast there would either break compilation or change which overload is chosen. Before removing each cast I need to check that the field, probably declared in VideoTileLayoutBinding or TitleTextBinding, really is a TextView. A compile of the whole project is the main check. A binding test should confirm that setting each variable still updates the matching text view, and that a null label on the back button still clears actionText.